AdminMessage and its sibling value classes rely on a project-local helper for parameter null checks and null-safe equality. We want them to use the Kotlin runtime's standard helpers instead, so these classes no longer depend on that local utility and behave like ordinary Kotlin-style data holders.

Right now the AdminMessage constructor calls Checks.checkNotNullParameter("list", list), and equals compares the lists through Checks.areEqual. I'll switch both calls to kotlin.jvm.internal.Intrinsics, which provides the same two operations. The one trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Here the List/String types would probably catch a mistake at compile time. In the sibling classes whose fields are Strings, such as MessageData$Face with id and name, swapped arguments would still compile and would silently check the literal instead of the field. So I'll reorder every call by hand.

The same replacement runs through the other share and entities classes. That includes dropping RTM$Prize's superclass Checks and replacing the e_2 toString and hash helpers with plain StringBuilder and arithmetic code. Tests should confirm three things: a null list is rejected at construction, two messages holding equal lists are equal with matching hashCodes, and the String-field classes still reject null id or name.